Each page test in the suite opens its page by repeating the same block. It injects the app data, scans the page list for a given type, and clicks that row in the main list view. This duplication makes the tests noisy and fragile. Any change to how pages are found or opened has to be made in every test. I want one shared way to open a page of a given type and get its page data back.

Today openReportPage launches the activity, waits for it to show, and injects IAppData through the Injector. It then walks getPageData(index) until the type equals REPORTS_TYPE. It keeps that IPageData and calls performItemClick on the AbsListView found by R.id.list_view, passing that index as both position and id. The Events, Twitter, Blog, About Us, QR, Settings and Facebook tests all carry a near-identical copy. I will move the copy into a helper on AppRun, tapPage(activity, type), that returns the found IPageData, since AppRun already holds launch, untilShown and until. Facebook ignores the return value, so the helper must be callable for its effect alone.

The loop has no upper bound. If no page matches, it runs past the end, and what getPageData does then needs a look. The helper can keep that behaviour or fail more clearly, but the click must still use the same index so tests behave as before. In this file the AbsListView, Injector and IAppData imports become unused and go. The existing page tests are enough to check that they still open the right pages.